The Robolectric test helper used to drive the app is too thin for the course screens: the online course list, my courses, and course detail with lessons, videos and buying. After signing in, the previous test's chosen student and logged-in user can linger, because the app keeps them in static fields and shared preferences that outlive a test. Tests then see the wrong student. The helper also cannot catch a screen launched through the router, tap a row by its text, or read the text of a toast that has its own view. These are needed so the new course tests run reliably.

Today signIn only writes token, token-id and user into SPUtils. The app also caches the signed-in user and the selected student on SkyApplication, and stores the selection under "student_select". Those survive from one test method to the next within a run. So a test that switches student, or one that runs after a different sign-in, can start with stale state. The course tests depend on which student is active (grade 三年级, studentCode XS0001). So signIn must clear "student_select", null out the login user and student on SkyApplication, and then call getLoginUser() once so the user is reloaded from the freshly written JSON. Resetting in the test's @Before alone would mean repeating this in every class, so it belongs in signIn itself.

Router.doJump starts activities through the app, and tests only get intents back through nextStarted. Other screens may be started before the one wanted. I add a startedScreen(Class) that drains intents within waitFor until one's component class name matches, and throws an AssertionError naming the screen otherwise. The "10 s" in its doc relies on waitFor's own timeout, which I should confirm.

For taps by text, findText walks visible views only, so hidden tabs or collapsed panels don't match, and returns the first TextView whose text equals the string exactly. viewWithText fails loudly when nothing matches. tapText climbs from that view, itself included, to the nearest view with a click listener, because in list rows the text view is usually not the clickable one. Expandable list rows still need performItemClick, and the detail test does that itself. toastText handles blankj ToastUtils, which shows toasts with a custom view: when the latest toast has a view it collects that view's texts and joins them with spaces. Otherwise it falls back to getTextOfLatestToast. It returns null when there is no text.

The new tests for OnLineVideoActivity, MainCourseActivity and VideoInfoActivity1 exercise all of this. They open screens via the router, pick filters and "购买" by text, and check the orders and watch records in the backend store. They should show that each test sees the seeded student, not one left over from a prior test.